The account test that pushes favourites by sync, logs out, loses the library and signs back in only covers a sync that succeeds. It should also show that a failed sync tells the user "No se pudo sincronizar", and that a later retry still succeeds.

Right now the test in AccountTest opens the account menu for "Ana Prueba" and taps "Sincronizar ahora". It waits for the success toast, then removes the session. The failure message never gets exercised. If a failed sync left broken state behind, such as a half-pushed set or a stuck flag, nothing would catch it. The toast text might also drift without anyone noticing.

I'll point the backend URL through UserPreferences at a local port where nothing listens. That makes the first attempt fail for real, on the network path, without mocking the repository. I sync and wait for the failure toast, then restore AppHost.BACKEND and sync again. The rest of the scenario stays as it is, so it now also pins down that a retry after a failure still delivers the favourites. The URL changes go through runBlocking because the setter probably suspends. I still need to check that the sync code reads the URL fresh on each attempt and does not cache the client.